On the modern TV screen there is no way to put the channel you are watching into one of your own favourite categories, or to create a new category, from the remote. The BOOKMARK and F11 keys do nothing. Adding to a favourite also only works for a highlighted row in the open channel list, so it fails while the list is closed. When a channel is added to a category, the category does not show it until a later reload. Zapping and number entry should also play the channel reached, the same way a click on its row does.

Today `changeChannel` calls `nextChannel(step)` and then right away fires `performItemClick` on the channel list at `selectedChannel.position`. The zap countdown in the base fragment also lands on a position. Its `onFinish` sets the selection and scrolls, but it does not click. Number entry also only scrolls and shows the info bar. I want playback to follow the position the countdown or the typed number settles on. So the click moves into those two spots in the base fragment: `onFinish`, and the `numberInput < count` branch. `changeChannel` then just delegates to `nextChannel`. Keeping the immediate click in `changeChannel` as well would play twice and race with the countdown.

`selectFavCategory` reads `channelAdapter.items` at `selectedChannel.selectedPosition`. With the list hidden, that highlighted row has nothing to do with what the user is watching. So I pick the channel by visibility. When `channelList` is visible I keep the highlighted row. Otherwise I use `selectedChannel.item`, the playing channel. I still return early when neither gives a channel.

For the remote, I override `onKeyDown(KeyEventData)`. It calls super first so the base handling stays, then maps `KEYCODE_BOOKMARK` to `selectFavCategory` and `KEYCODE_F11` to `addCategory`. To make a newly favourited channel appear at once, `onResumed` registers a fragment result listener on `CHANNEL_ACTION`, scoped to `viewLifecycleOwner`. It calls `refreshChannels()` when the result type is `FAV_CHANNEL`. I should still check that the category dialog posts that result on `parentFragmentManager`, and that `viewLifecycleOwner` is valid at that point in `onResumed`.

Tests should cover several things. Playing a News row sets a media item with `playWhenReady`. Zapping ends on the right URI. BOOKMARK with the list closed opens the category choice for the playing channel. An added favourite appears in the database and in the category list.